The song picker bottom sheet has two problems. First, when the "观众点歌" (audience song request) switch fails to save and flips back, it sends a second request with the reverted value, which can loop or spam errors. Second, after a configuration change or process restore, the recommended songs list can be lost or duplicated. The switch should revert quietly, and the list should come back intact.

Today the switch's setOnCheckedChangeListener calls karaokeViewModel.setAudienceSwitch. On error, the callback sets button.isChecked = !on. That fires the same listener again, which issues another setAudienceSwitch call with the old value. If that call also fails, it flips back again. I'll use a local `reverting` flag captured by the listener. I set it around the programmatic isChecked change, and the listener returns early while it is set. A user tap still goes through as normal. Setting the flag is simpler than removing and re-adding the listener.

The songs container is a FrameLayout that gets a fresh View.generateViewId() on every onCreateView. After recreation, childFragmentManager restores RecommendSongsFragment under the old container id. So findFragmentById(songs.id) with the new id returns null, and a second fragment is added while the restored one has no container. I'll save the container id in onSaveInstanceState, reading it as the last child of the root view, and reuse it when it is non-zero. A test should rotate the sheet and check that there is exactly one RecommendSongsFragment, placed in the container. It should also fail the switch request once and check that only one call is made.